In several RecyclerView adapters, onBindViewHolder names its local for the current row ItemsViewModel, or in one case ItemsTipperModel. These are PascalCase names that read like types, and in places they duplicate real class names. The aim is clear, conventional local names across the adapters, with no change in behaviour.

In KmrHmrAdapter.onBindViewHolder, the code takes mList[position] into a local called ItemsViewModel. It then copies ob, coal, aost, todayob and avgob into the binding's text views. The capitalised name looks like a type reference. In ScheduleMessageAdapter the list type really is ItemsViewModel, so there the local shadows the class name, and in TipperListAdapter the local ItemsTipperModel does the same. One other adapter, MachineReScheduleAdapter, uses the lower-case itemsViewModel, so the naming is also inconsistent. I will rename the local to item everywhere. That name is short and type-neutral, and it works whether the element is a KmrHmrItem, a MaintenanceModel or a FuelViewModel. Lower-casing to itemsViewModel would fit these models poorly.

This is a purely local rename. Every use inside each bind method has to follow it, including the click-listener lambdas in MaintenanceAdapter and MachineReScheduleAdapter that pass the element on. The bound values, the listener arguments and getItemCount stay as they are. A compile check is enough, along with existing binding tests if there are any.